Favouriting or unfavouriting the same article more than once in a session records its id repeatedly in the pending collect/cancel lists. Each article should appear at most once in either list, so the pending favourite state stays clean and isn't processed twice.

Right now collectArticle adds the id to collectArticleList unconditionally, and cancelCollectArticle does the same for cancleCollectArticleList. After that, each removes the id from the opposite list if it is present. Firing the same action twice leaves duplicate entries. Whatever consumes these lists probably counts or handles each id once per entry, so the duplicates can cause repeated work or an inconsistent state.

The smallest fix is a contains check before each add, which mirrors the existing guard on the remove. Switching the lists to sets would be tidier, but their declared type and every caller would need a look first. The remove calls take a String, so they remove by object and drop only the first match. With the new guard, each list holds at most one copy of an id, so the id is fully cleared. A test should favourite the same id twice and check that it appears once. It should then cancel and check that the id is in the cancel list and gone from the collect list.